On the reviews screen, a successful server response that arrives with no body is treated as if it contained reviews, sending it down the populated-reviews path. Such a response should instead leave the screen untouched, the same as a failed response.

In onResponse, the only gate is response.isSuccessful. Inside it, the branch is chosen by the null-safe compare response.body()?.reviewCount==0. When the body is null, that compare is false, so an empty body falls into the else branch. The existing comment says exactly this. That branch is meant for a body that has reviews, so it probably reads fields from the body. A missing body there means a crash or half-filled views. The cause is that "no body" and "has reviews" are not told apart.

One option is to add null handling inside the else branch, or to treat a null body like zero reviews. I would rather add response.body() != null to the outer condition. A missing body then gets the same treatment as an unsuccessful response: nothing on screen changes, and wholelayout keeps the visibility the layout gave it. Both inner branches can then rely on a body being present. I will rewrite the stale comment to say this. A test should pin down three cases. A successful response with a null body makes no view changes and throws nothing. A body with a reviewCount of 0 still fills only the scores and totals. A nonzero count still fills the list.